The internal operation overview screen no longer builds against the reworked base tab fragment, the regenerated layout holders, the section enum, the permission API and the session user model. The screen should compile and work as before: the header controls load, refresh and reset data, the group picker opens, the empty and error states show, and section taps open their screens with permission checks intact. It also has a display problem. The currency header row and the target row label amounts with the encoded group id, not a readable currency name for the group's region. They should show the currency name.

Today the fragment overrides getSubTab, sendScreenView and showError13, and it marks getGroupId with @Override. It types its maintain sections as MaintainItem. It opens child screens through static factories named registerEvents and registerEventBus. It reaches into holder fields such as chooseGroupButton, refreshButton, resetButton, loadButton, titleText and emptyView. The base fragment and the generated holders have moved on, so each of these references now fails to resolve, and an @Override on a method the parent no longer declares is itself a compile error.

Most of the work is renaming to match the new surface. The tab hook becomes getTab, the analytics hook becomes onFragmentShown and the error callback becomes showError. getGroupId stays as a plain protected method that returns presenter.getCurrentCompanyId(), with the annotation dropped. The section enum is now DetailSection, and the store fragment imports it from the internaloperation package. unregisterEvents, hasAnyPermission, onSectionClick and hasSectionPermission all switch to that type, and they keep the same three members: Signed, Shipment and Receipt. StockFragment and the three maintain fragments are built with create and newInstance. StoreFragment still exposes registerEvents, so that call stays as it is. I will also check that the matching show/hide helpers still take the view I now pass.

The layout holders need care, because here the names do not map one to one. The header's refresh control becomes nextImageView and the reset control becomes previousImageView. The load control, which takes both the click that calls dataSource.load() and the text from dataSource.getText(), becomes descriptionTextView. The group picker click moves to the body's rootLayout, and the title becomes nameTextView. The empty holder's container becomes rootLayout. I need to keep the pairing exactly right in both onExitSuccess and onRefresh. The enabled flags must stay wired as before: isEnabled goes to refresh and isVisible goes to reset. The refresh and reset handlers keep stopping the swipe spinner.

The behavioral fix is the currency label. Both the CurrencyStringItem header and the TargetItem are built with getEncodedGroupId(), which gives an id and not a name. I will pass DataRegion.getCurrencyName(getGroupId()) in both places so the header and the target row agree. Computing it inline keeps the two call sites aligned. If the region lookup fails for an unknown group id, both rows are affected the same way, so I will look at how DataRegion handles that case.

For permissions, the group permission object now offers hasAnyPermission and hasRolePermission in place of hasPermission and hasPermissionCode. getCurrentAppId now reads getGroupUuid from the group. isGroupActive still reads the session user, but the user model now exposes isIntegration where isAdmin was used. That call decides whether sections are checked by permission code or by permission group. It changes which branch runs, and the comment about admin status sitting above it will need a look. I want to confirm that isIntegration really is the property this check should use, not just a method with a similar shape.

A test should pin down four things. First, the header row carries the region's currency name followed by "/" and the thousand-dollar string, and the target row carries the same currency name. Second, each section tap opens the right screen when permitted and shows PERMISSION_DENIED when it is not. Third, hasAnyPermission returns false when none of the three sections is allowed. Fourth, the load, refresh and reset controls call the matching dataSource methods and take their enabled state from isEnabled and isVisible.